The reader test classes all wait for asynchronous work by calling a polling helper that lives on ReaderTestSupport, so every call is written as ReaderTestSupport.waitUntil(…). That helper is not specific to the e-book reader. It only polls a described condition until it holds. Other tests that want to wait on background work should not have to reach into the reader's support class to do it. The wait should live in a shared test-support location that any test can import. The reader tests should use it there, with their behaviour unchanged.

Today, wherever a reader test must wait for background work, it calls ReaderTestSupport.waitUntil with a short description and a lambda returning a boolean. Examples are the stored last-read position, the TOC fragment appearing, a highlight being saved or deleted, a sync latch reaching zero, or the settings popup showing. Nothing in that contract is about the reader. It is a generic "poll until true, fail with this description" helper that happens to sit in the reader support class, next to reader-specific things like waitForText, idle, actionMode and the QUIET_GARDEN_BOOK constant.

The need is to give that helper a neutral home so tests outside the ebooks package can use it without depending on ReaderTestSupport. I am putting it in a small Wait class under com.belvinix.bookshelf.testsupport and exposing waitUntil as a static method. In the test classes I use a static import, so call sites read as waitUntil("highlight saved", …). I prefer this to qualifying each call as Wait.waitUntil. The static import keeps the call sites as short as they are now and makes the move a mechanical rename. I also prefer it to leaving ReaderTestSupport.waitUntil as a forwarding method. A forwarder would leave two spellings of the same thing in the suite. Whether ReaderTestSupport keeps one for now, and whether its own helpers such as waitForText poll through it, still needs a look before I delete anything there.

The other ReaderTestSupport members stay where they are. These are waitForText, idle, actionMode, startMain and the book constants, and those calls remain qualified. Only the generic wait moves. The same swap is needed across the sibling suites: ReaderJobsTest, ReaderNavigationJobsTest, ReaderScriptureJobsTest and ReaderAnnotationJobsTest. Each gets the static import and loses the qualifier. There are probably other users in files I have not touched yet, so I will search for every remaining ReaderTestSupport.waitUntil reference.

There are a few edge cases to keep in mind. First, the new method's parameter type must accept the existing lambdas unchanged. That includes the block-bodied ones that declare a local PopupWindow and return a compound condition. It also includes the scripture ones that call StartedServices.run() or runDownloads() inside the condition, so the condition must still be re-evaluated on every poll and not just once. Second, the lambdas capture locals such as list, before, shownPage, synced and expected. That is fine as long as the functional interface is an ordinary one and the captured values stay effectively final, which they already are. Third, the polling must keep whatever it does today to let the main looper and background executors make progress between checks. Otherwise the Robolectric-driven conditions, like fragments attaching or the web view reloading, would never become true. I will carry the existing loop body over as is, not rewrite it.

Fourth, a static import named waitUntil must not collide with any same-named method inside these test classes. Nothing shows one in the files I have open, but a quick compile will confirm it.

For testing, the main check is that the reader suites pass exactly as before. The move is meant to be behaviour-neutral: same conditions, same descriptions in failure messages, same timeout. It is also worth pinning down the helper's contract directly. It should return as soon as the condition holds. It should fail with the given description when the condition never holds. It should keep calling the supplied condition on each poll, so side-effecting conditions like the download and search service pumps keep working.